The parameter null checks in the medical card helpers (tagged, withBleed, withFinePrintTag, appendLabel, countTextStyle) still go through the project's own fb.Intrinsics class. Many other classes still call it too, some under the short name f. All of these checks should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so the codebase uses one well-known helper. Each check must still name the same parameter, and the helpers must behave as before otherwise. This makes the checks easier to read and removes a dependency on a local copy of a runtime class.

Each public helper in MedicalCardScreen checks its parameters (in withFinePrintTag, only its receiver) against null with fb.Intrinsics.checkNotNullParameter, using the receiver name "<this>" or the parameter name, and only then does its work. That work is tagging, filling the width with y.r1_2.d, appending a label, or copying a style into semibold. Elsewhere the same check appears as fb.Intrinsics.f or as an imported Intrinsics.f. So there are two spellings of one helper, both tied to fb.Intrinsics instead of kotlin.jvm.internal.Intrinsics, which the project already ships with the Kotlin runtime.

Here I write kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified at each call site. The file already names the class that way, and a fully qualified name avoids any clash with another import called Intrinsics. In files that import fb.Intrinsics, I swap the import instead and rename f to checkNotNullParameter. I leave every name string unchanged ("<this>", "tag", "label", "style"), and I keep the checks where they are. withFinePrintTag still checks only its receiver before it calls tagged, and tagged then checks the combined tag. The return expressions stay the same.

This has to happen in every class that still refers to fb.Intrinsics, not only in the ones I have open. Once nothing uses it, fb.Intrinsics could probably be dropped, but I still need to search the whole project before deciding that. A test should call each helper with a null receiver or argument. It should check that the exception the Kotlin runtime raises names the right parameter. It should also check that non-null calls still return the same modifier or style, for example that countTextStyle still produces a semibold copy.